The product detail image slider attaches zoom behaviour through a class from the unclearly named `unnamed` package. The slider should use the standard PhotoView library's attacher instead, so that pinch-to-zoom on product images comes from a maintained, recognisable dependency rather than an unclear local helper.

Right now `ProductDetailSliderAdapter` builds each page by inflating the layout and finding `image_view` and the placeholder. It then calls `new ImageAttacher(imageView)` from the `unnamed` package and throws the result away, so the attacher exists only for the side effect of hooking zoom gestures onto the view. The rest of the page (the GIF check on the full-size or regular URL, and the Glide loading) does not depend on that class. The sensible fix is to swap in `com.github.chrisbanes.photoview.PhotoViewAttacher`. Its constructor also takes an ImageView and wires itself to it, so the call site keeps the same shape and nothing else in the method needs to change.

`DetailsSliderAdapter` has the same pattern with `ImageViewAttacher`, and I'm moving it to the same attacher so both sliders behave the same way. The build probably needs the PhotoView dependency declared. I should also check whether anything else still imports the `unnamed` classes before removing them. A test should confirm that pages still instantiate without errors, that GIF and static images both load, and that pinch-zoom works on the image view.